ParameterizedComposable and its sibling composable holders still implement bn0.p_2 and hold click handlers typed as bn0.a_2. Those names are unclear and do not line up with the standard Kotlin function interfaces the rest of the code expects. I want these classes to declare their lambda roles with the standard Kotlin function types, so that callers and readers can tell what they are.

Today ParameterizedComposable implements bn0.p_2, and its onClick field and constructor parameter are typed bn0.a_2. It captures startColor, endColor, the state stored in shape, border, enabled and onClick, then forwards them to ClickableCard. The shape of these types points to a two-argument composable lambda and a no-argument callback, which are kotlin.jvm.functions.Function2 and Function0. Other holders are moving the same way: ImageSectionContent, DualModeComposable, ScreenContentInvoker, ActionButtonLambda and TradeContentSlot (TradeContentSlot through its imports). So I change only the declared types and leave the fields, their order and the forwarding behaviour alone.

The risk is partial migration. Every construction site and every cast still needs a look. A caller that passes a bn0.a_2 instance, or code that casts one of these objects to bn0.p_2, would break. A test should build ParameterizedComposable with a Function0 for onClick. It should then check that the object can be used as a Function2, and that invoking it still reaches ClickableCard with flags fixed at 1.